Users who updated the app while an order was still pending risk losing track of it. The pending-orders file written by older versions uses an earlier layout: the order sits under "orderModel", and the record carries extra fields such as an internal signature. After the update, those orders must still be picked up on startup. Their status must keep being polled, and the stored record should be rewritten in the current layout so that orders placed before the update don't silently vanish or stall.

The status service reads pending_orders.txt at startup and polls /api/v3/status for each stored request id. A file from the old layout keys the order as "orderModel" rather than "order". It also keeps "internalSignature", "customerId", per-product "desiredAmount"/"availableAmount" and some cost fields. A reader that only knows the current layout probably fails on such a record or drops it, so the order is never polled again. I want a regression test that writes a realistic old-layout record and starts the app with country AM. Opening the cart tab should trigger the status service.

The test needs to pin down two outcomes. First, the service actually requests /api/v3/status?id=pending-3. That proves the old record was understood rather than skipped. Second, after a short settle, the file on disk is in the current layout. It should still hold "requestId":"pending-3", have the order under "order":{"uid":"pending-3", and keep the nested product starting with "id":345678. It should no longer contain internalSignature. Checking substrings instead of fully parsing keeps the assertion tolerant of field order and of other current-layout fields I don't care about here.

For the fixture I reuse the existing order(...) helper, so the embedded order matches what the other tests use. I build the product and size JSON by hand with nulls in the optional fields, because old files may well contain them. The rewrite is probably asynchronous after the poll, which is why I wait for the request first and then settle briefly before reading the file.